Showing a network error in a toast is written two ways across the app. Some places call `getMsg(it)` as a plain function, and others call `it.getMsg()` as an extension. The same helper ends up spelled differently from one view model or dialog to the next. Every failure handler should read the error message in one consistent, idiomatic way, so the call sites are uniform and easier to maintain.

Right now, `SingleChatViewModel` imports `getMsg` from the `tool.net` package. In each `result.onFailure` block it calls `toast(getMsg(it))`: in translate, send message, delete single message and the scenario change. `FindVM` uses the same free-function form. `RecordVM`, `SettingVM`, the rate and report dialogs, the scene dialog and the splash activity use `it.getMsg()` instead. Having two spellings for one operation invites drift. I want to expose the message as an extension property on Throwable, `msg`, in the `tool.net` package. Every call site then becomes `toast(it.msg)` and every import becomes `tool.net.msg`. A property reads naturally for something that is only derived from the exception. It also keeps Kotlin callers on one form, instead of keeping both the function and the extension.

Only the way the message text is obtained changes. Everything else in this file stays as it is: `sendMessageSuccess` still emits null after the toast, and the success branches are untouched. The property has to keep whatever mapping the old helper did, such as server error bodies and fallbacks for unknown exceptions. Otherwise the toast text shifts quietly. Every remaining caller of `getMsg` has to be migrated, and I need to look for any still left elsewhere. A unit test should pin down that `msg` returns the same strings the old helper produced for representative exception types, including one with no message.